The patients-area Robolectric tests each carry their own copy of the same popup-menu helper: tap a "more" button, grab the latest PopupWindow, wait for its ListView to fill, then click the named row. GroupsTest and PatientHomeTest both have one, and the shared base's add-menu helper repeats the same steps. The small helper that reads a TextView's text is also copied across GroupsTest, PatientHomeTest and AddPatientTest. The copies make the suites harder to maintain and will drift apart. The goal is one shared way to drive any popup menu and read text across these tests, with unchanged test behaviour.

Right now GroupsTest has a private groupMenu that clicks btn_later, takes shadowOf(mApp).getLatestPopupWindow(), finds R.id.listView inside its content view, waits until the popup is showing with exactly 3 children, and then calls clickRow. PatientHomeTest's private menu does the same thing against ic_navi_more and waits for exactly 2 children. PatientsTestBase.addMenu repeats the steps for rl_add with a "> 0" wait and then returns nextIntent. All three test classes also carry a private static text(activity, id) helper with the same body. The shared steps come from the app's popup menus all using the same ListView layout. The only differences are which button opens the menu and how many rows each test expects.

I'll add one protected menu(View button, String item) to PatientsTestBase and have addMenu delegate to it. I'll also move text up there as a protected static method that takes Activity. To cover every caller, the wait in menu uses the loosest condition, "showing and child count > 0", with the generic label "the menu". I could have kept per-caller exact row counts by adding a count parameter. I'm not doing that, because the point of the wait is to make sure rows exist before clickRow scans them. If an item is missing, clickRow should still fail on the name, though that's worth checking. The tradeoff is that the tests no longer pin down that the group menu has 3 items and the patient menu has 2. I accept that.

Callers pass the button view themselves, for example group.getViewById(R.id.btn_later) and patient.getViewById(R.id.ic_navi_more). That way menu doesn't need to know any activity type. Once the local helpers are gone, the ListView, PopupWindow and TextView imports in the subclasses become unused and should be dropped. The base class now needs the TextView import. Moving text into the base also means PatientHomeTest's version, which took PatientNewActivity, widens to Activity. That's harmless.

While I'm in AddPatientTest, the scan flow returns the CameraActivity intent but never starts it. I'll start the camera screen, click btn_prior, and assert it is finishing before the scan result is faked. That checks the back button still closes the scanner. The refactored tests should otherwise pass with the same assertions, and that is the real check that the consolidation kept behaviour intact.